The latest-stories bar does not pick up its settings. Its four getters look up the custom API entry "latestStoryWidget", but the config entry is keyed "latestStoriesWidget". As a result, the URL, title, refresh interval and max items all come back empty or zero and the bar is effectively off. The getters should read the correct entry.

Today getLatestStoryApiUrl, getLatestStoryTitle, getLatestStoryApiRefreshInterval and getLatestStoryMaxLimit each pass the literal "latestStoryWidget" to getCustomApiUrl or getCustomApiObj. When no entry matches that name, the three object-based getters fall back to "" or 0. The URL getter returns whatever getCustomApiUrl gives for a missing key. So the widget quietly gets no URL, a zero refresh interval and a zero limit, and nothing reports an error. The entry to read is "latestStoriesWidget", so I am changing the key in all four places and in the doc comment above them.

I could pull the string into a constant so the four uses cannot drift apart. That is reasonable, but I am keeping the fix to the key itself and matching how the nearby getters pass literals. I should still search the project for other uses of "latestStoryWidget" before calling this done. A test should load a config with a "latestStoriesWidget" entry and check that all four getters return its values. It should also check that a config without that entry still gives the empty string and zeros.